When several verifications run at once, a caller can hang. The hash-verification callback finishes a check by marking it done and waking a single thread waiting on the shared lock. Other callers wait on that same lock, so the wrong thread may be woken while the right one keeps waiting. Every completion should wake all waiters, so each caller reliably sees its own result.

HashVerifyCallback sets `checker.verified`, then, inside `synchronized (IntegrityChecker.lock)`, sets `checker.done = true` and calls `notify()`. It does this on every exit path: each failure branch, the success branch and the final fallthrough. The lock is a static field shared by every checker instance, while `done` belongs to one checker. With two checks pending, `notify()` can pick the thread whose own flag is still false. That thread probably goes back to sleep, and the thread whose check just finished is never woken. VerifyCallback, RegistrationCallback, RegistrationCallback2, RequestCallback and LibraryDownloadListener follow the same pattern on `IntegrityChecker.lock`, `ServerCall.lock` and `BlockingRequest.lock`, so they need the same treatment.

One alternative is giving each checker its own monitor. That would be cleaner, but it means reworking the waiting side and every callback in several files. Switching every `notify()` to `notifyAll()` keeps the shared lock and only adds a few extra wakeups. It is correct only if each waiter re-checks its own `done` or `completed` flag in a loop. I still need to confirm that on the waiting side, because a bare `wait()` would return on a foreign wakeup. A test should start two concurrent checks, complete the one that began waiting first, then the other, and assert that both callers return with their own results.